Batch adjusting a checked internal contract fails when its product has no retail price on file. Such a contract carries no market prices, and the adjust run breaks while working out the line's market value instead of applying the quantity change. The adjustment should go through: the quantity change lands in the base and the market value is left empty. The order screen's import of the same contract should also still show the full undelivered quantity. Contracts for products that have no retail price are ordinary, so they must stay importable and adjustable.

InternalContractBatchAdjustWaiter rebuilds each detail line when it applies a change. For an existing line it recomputes QTY, VAL, TAX and MKV. For a new line it copies the product record and sets MK_UNIT_PRICE, VAL, TAX and MKV. MKV is always computed as newMkUnitPrice multiplied by the line's QTY. When no retail price is found for the product, newMkUnitPrice is probably null. That multiply is then called on null and the whole execute fails, even though VAL and TAX come from the final price and the tax rate and have nothing to do with the market price.

The fix is small. Where MKV is set, I keep MKV null if newMkUnitPrice is null, and otherwise compute it as before. I could default the market unit price to zero, but that would store a market value of zero, which claims something that is not known. Skipping lines that have no market price would drop the quantity change, and the quantity change is the point of the adjust. A null MKV matches a contract that never had market prices. The same multiply appears in at least two branches, the existing-line update and the new-line append. The branch further down, which adds an izRule quantity to a located line, follows the same pattern and needs the same check. I'll look through the rest of the method for other unguarded uses of newMkUnitPrice.

The order screen imports a contract by calling get with slot 1 for the lines. It takes the quantity still to supply as QTY minus DELIV_QTY. For a checked contract with nothing delivered, that subtraction only works if DELIV_QTY is a number. I still need to confirm that get returns DELIV_QTY as zero rather than null for such a line. If it does not, the import breaks in a similar way.

The test gets a second case in InternalContractBatchAdjustWaiterTest, and the class comment is extended to describe it. The test inserts its own IBC_TYPE, two warehouses, a product class with QTY_DIGIT 0, and a product that has no retail price. It builds the contract through getStructure and the four delta record sets, the same way the screen does. The line is QTY 10 at UNIT_PRICE and FNL_PRICE 10, VAL 100, DISC_RATE 1, TAX_RATE 0. The contract is added, confirmed and checked. Then get is called the way the order screen's import calls it, and QTY minus DELIV_QTY must come out as 10.

After that, listSource runs with BXI_ENABLED "F", INCL_ALL_PROD "F" and ELIMINATE_THE_DELIVERED false. The listed rows are trimmed to this contract's number, the row's QTY is set to 2, and execute runs with PROGRESS "CK". The assertion checks that IBC_DTL now holds QTY 12, so the change was added to the existing 10. Like the first case, the test calls TxUnit.setRollback, so nothing persists.

The test doesn't assert MKV itself. What it pins down is that execute returns true and that the quantity reached the base despite the missing market price. Adding a check that MKV is null might be worth it. I'd leave it out if the column's handling differs by database.